The engine edit screen, like several other editor fragments, reaches fragment framework services through short, unclear accessor names: s0() for arguments, X0() for the view lifecycle owner, and H0() for the parent fragment manager. Nobody can tell from reading it what the code actually depends on. I want these fragments to use the standard, self-describing AndroidX fragment API so they are readable and easier to maintain. Behaviour must not change.

In EngineEditFragment, onCreate reads the "id" argument through s0() when it is non-null. The load and save chains bind to X0() via AutoDisposeUtils.bind. The error path and onSaved call H0() to pop the back stack and post the "engine_result" bundle. From context, these map to getArguments(), getViewLifecycleOwner() and getParentFragmentManager(). I'll switch each call to the named AndroidX method. I won't add local wrappers or new helpers on BaseFragment3, because the framework names already say what I mean. The null check on the arguments stays in place, so engineId keeps 0 when there are no arguments. Binding to the view lifecycle owner still scopes the Rx subscriptions to the view, as before. The result key and the pop order in onSaved stay the same: set the result first, then pop.

The same renaming is needed across the sibling fragments. SettingsEditFragment and UserScriptEditorFragment also use f0() for the activity, which becomes requireActivity(). UrlInputFragment also calls f.f() on a fragment, which becomes getLifecycle(). A comment in UrlInputFragment still mentions s0() and probably needs rewording. Other unrenamed calls such as d0() still need a look. A test should confirm that opening with and without an "id" argument loads or creates correctly, and that saving delivers "engine_result" to the parent manager and pops.